Tests are being added for the works library: its video, audio and GIF lists, and the "go to works" buttons shown after a tool finishes. They need every test to start from a fresh, mounted external storage. Today, state left by earlier tests leaks through. File sharing and the lookup of works folders can then fail or point at stale storage, so later tests break depending on run order.

The shared device() setup in TestSupport adds an "sdcard" external dir, grants the storage permissions and clears FakeMediaProvider.ROWS. It never marks external storage as mounted. Code that checks the storage state before using the works folders, which is probably how FileUtil.getAppNamePath decides where to write, may then fall back or refuse. There is a second problem. androidx FileProvider caches its path roots in a static map, sCache, the first time it resolves an authority. Robolectric gives each test a new temp sdcard, but that cache still holds the first test's directories. Building a share URI for a file in a later test's storage then fails because the file sits outside every known root.

I set the state to MEDIA_MOUNTED in device(). I also reset sCache through ReflectionHelpers to an empty HashMap, so roots are rebuilt against the current test's storage. Reflection on a private field is brittle if androidx renames it. Still, FileProvider offers no public reset, and resetting in the shared setup covers every test class. A test should share a work in one test after another test has already used FileProvider, and the URI should still resolve.